When the audio screen is opened with a request to auto-play a track, rotating the device or otherwise recreating the activity starts that track playing again. A request that has already been served should not replay after recreation. A request still pending should still go through.

Right now onCreate reads autoPlayTrack from the start intent's "AutoPlayTrack" extra every time the start intent is non-null, with -1 meaning no track was requested. The intent survives recreation, so after a rotation the same index comes back even though refreshList or onServiceConnected already consumed it. That is why the track restarts. Those paths probably reset autoPlayTrack to -1 once they serve it, but I still need to check that.

Clearing the extra from the intent would also work. Saving the field in onSaveInstanceState under the same "AutoPlayTrack" key and reading it back when savedInstanceState is non-null is cleaner, because it keeps a request that has not been served yet. The first launch still reads the intent. A test should rotate after playback starts and confirm no replay, and should rotate before the service connects and confirm the track still plays.